The ARIA round-trip test only checks one doFinal call over the whole 48-byte buffer. Callers also feed data in pieces, and that path is never tested. The test should prove that encrypting and decrypting split at a 16-byte boundary still returns the original plaintext.

Right now the test gets an "ARIA" cipher, calls init with mode 0 and KEY, and runs doFinal over all 48 bytes. It asserts the result differs from the plaintext, then decrypts with a fresh instance in mode 1 and checks the round trip. Both directions go through a single doFinal, so a fault that only appears when input arrives in segments would pass unnoticed. I want to drive both directions through a small helper that takes the cipher, mode, data and a split point of 16. It probably handles init with KEY and feeds the buffer in two parts. The helper still needs a look to confirm it exists and does this.

The round-trip assertion stays strict: decrypting the split ciphertext must give back the whole plain array. The inequality check is narrowed to bytes 16 through 47. That range is fully past the split point, so the check does not depend on what the cipher returns for the first segment. The earlier comparison of reference and provider engineUpdate output stays as it is.